Robolectric tests that open the home screen leak state into each other. The old database is left open, and the shared view model factory still holds an earlier test's application. New catalogue tests need every test to start on its own database and application.

Today the AppTest base class only nulls DocumentDatabase's static "instance" field before each test. That gives a fresh database reference. But the old Room database is never closed, so it probably keeps its connection and executors alive across tests. A second static survives as well: ViewModelProvider.AndroidViewModelFactory caches itself in "sInstance" together with the Application it was built for. Robolectric creates a new Application per test. When HomeCatalogueTest asks a ViewModelProvider for SongViewModel, the factory would hand the view model the previous test's application, and the view model would probably be wired to the wrong database.

So I'll close the existing DocumentDatabase if the field is non-null, then null it. I'll also reflectively null sInstance. That field is private library state, so this depends on androidx keeping the name, and it fails loudly if the name changes. Doing it in one @Before keeps every subclass covered. The new tests pin this down: a fresh first start stores the catalogue, and each test sees only its own rows.